ImageViewTarget holds its ImageView through a raw SoftReference. Because of that, the compiler emits unchecked/raw-type warnings, and the loaded-drawable callback needs a manual cast to get the view back. I want the reference typed so the code compiles cleanly. Behaviour should stay exactly as it is.

Right now viewRef is declared as a plain SoftReference and built with new SoftReference(view). So get() returns Object, and onDrawableLoaded casts it to ImageView before checking for null and comparing the view's tag with requestId. That is where the raw-type warnings come from. The cast is also only checked at runtime, though in practice the only thing ever stored is the ImageView passed to the constructor. I'll parameterize the field and the construction as SoftReference<ImageView> and drop the cast.

I'm deliberately keeping the soft reference instead of moving to a strong or weak reference. The existing comment explains the reason: a pending load must not keep the view alive. The null check after get() is still needed because the view may already have been collected. The stale-request tag check stays as well.

Generics are erased at runtime, so behaviour is identical. The useful test is the existing one, or a simple check: a matching tag receives the drawable, a mismatched tag doesn't, and a collected view is handled without a crash. Beyond that, a clean compile with no warnings for this class shows the change worked.